The quote presenter refers to RxJava types by opaque short names such as io.reactivex.i, which makes fetchQuote hard to read and out of step with the other presenters. It should use the real RxJava Observable type name, and the quote fetch should behave exactly as it does now.

In ExchangeQuotePresenter, fetchQuote is declared to return io.reactivex.i<Price>. While state.loading is set, it returns io.reactivex.i.d() when there is no cached quote and io.reactivex.i.b(state.quote) otherwise. The single-letter class name hides what the type is. In the sibling presenters the same letter appears as the return type of quote and load methods and is used with zip-like and empty calls, so it is clearly Observable. Those presenters are moving to the readable names (Observable, Completable, CompositeDisposable, Consumer), and this file should follow the same convention.

I'll rename only the type references. The method calls d() and b() stay as they are, because renaming them would touch every call site and is a separate step. Callers of fetchQuote probably need a look so their declared types match. A test should check that while loading, fetchQuote emits nothing when no quote is cached and emits the cached quote when one exists.